The remaining-time countdown misbehaves at the edges. Once it has run out, the helper is started again. The red warning colour also misjudges partial days: a user with a little over three days left sees red early. The colour should follow the true remaining time rounded up to whole days.

When the view is counting, it starts `countDownHelper` whenever the helper isn't running. That includes the case where the countdown has already finished. A finished countdown then probably gets restarted and keeps ticking or re-rendering. I'll add a guard on `isFinished()` so only a countdown with time left is started. The text for an unlimited expiry has no ':', so it is not counted at all, and that path should stay as it is.

The colour logic computes `days` as `Math.ceil(getRemainingSeconds(...) / 3600 / 24)`. The seconds value is probably integral, so the division truncates before `ceil` runs and `ceil` does nothing. For example, 3.5 days becomes 3 and triggers red, even though rounding up gives 4. Dividing by `3600.0` makes the rounding real. The fix belongs in the division, not in changing the `days > 3` threshold. A test should check two things. Ten days left must keep the default colour. Two days left must turn the text red, with the ticking text starting "47:59:".